The attribute and specification click handlers on the commodity edit screen call getAttributeNames() several times in a row to answer one question: once for a size, again for a check, again for the dialog or the text. This is wasteful and harder to read. Each handler should work from one consistent set of names per step, with no change in what the user sees.

In the handler on commodityChoodeAttributeAdd, getAttributeNames() runs once to record oldSize and again to build the CommodityAttributeDialog. In the dialog's item listener it runs twice more after attributes is replaced: once for the size comparison that clears skuList, and once for the joined text in commodityAttributeTextView. The specification handler calls it once for the isEmpty check and again for ProductSpecificationsActivity.start. The method returns an ArrayList and probably rebuilds it from attributes on every call. Reading it once per step into a local avoids that repeated work and makes clear that each check and its follow-up use the same data.

The ordering inside the listener matters. The local must be read after attributes = gson, or the size check would compare stale names and never clear the skus. For the dialog, I pass the same list I took oldSize from. oldSize is stored as an int beforehand, so it stays fixed even if the dialog changes that list. I should still check whether CommodityAttributeDialog edits the list it receives. Behaviour should otherwise stay the same. A test should confirm that skus are cleared only when the new attribute count is smaller than the old one, that the text shows the new names, and that the toast still appears when there are no attributes.